When a once-per-device notification is showing and the user presses Home, the app must come back in a usable state. The screen's saved state has to be written to a parcel the way Android does it, and on return the notification's dismiss button must still close it. We need a regression test that holds this, because a failure here only shows up when the app is backgrounded.

The existing notification tests sign in and check that a seeded notification appears over a screen, or does not appear for a given role. None of them take the activity through pause, stop and save-instance-state. That path matters because Android writes the saved Bundle into a Parcel. Anything the notification or its screen puts into saved state that cannot be parcelled would probably only fail at that moment, and no current test reaches it. The same holds for a notification whose dismiss wiring is lost across stop and start. I'm only writing the test now. The production code behind it still needs a look to confirm it handles this case.

I'm using Robolectric.buildActivity with MainActivity so I hold the controller and can drive the lifecycle. The signIn helper in this test class hides that controller, so I call UserSteps.signIn directly. AppHost.retrofitOnMainLooper comes first, probably so that network callbacks settle while idling. I sign in as stateofficer and wait until the notification shows. Then I pause and stop, save into a Bundle, and write it into an obtained Parcel before recycling it, which mirrors what Android does to saved state. Then start and resume, tap notificationDismissButton, and assert the notification is gone. That pins down both halves: the saved state parcels, and the restored notification still dismisses.